When the roster changes and a pending subscription request has already been answered, for example by another of the user's clients, the request is dismissed from background events. That dismissal runs on an XMPP thread, even though the request dialog belongs to the UI thread. The dismissal should run on the main thread so the UI is updated correctly.

Right now `onEntriesChanged` calls `rebuild()` and then loops over the changed addresses. For each address where `isPresenceAllowed` is true, it calls `createSubscribtionHandledRequest` on the background event manager directly. This callback most likely comes from the XMPP library's roster listener thread. The background event manager probably ends up touching or dismissing the request dialog, and that has to happen on the UI thread, so calling it from here is wrong.

I'll post each call to a `Handler` built on `Looper.getMainLooper()`. A Handler is the simplest way to reach the main thread from a class that has no Activity or Context. The loop variable has to become `final` so the anonymous Runnable can capture it. The rest of the loop, `findContactByXmppUri` and the listener notification, stays on the current thread. A test should check that `createSubscribtionHandledRequest` runs on the main looper, once per allowed address, and that nothing is posted for addresses that are not allowed.